In the pending items list, rows can show the wrong background after scrolling. Once a row view has been used for an order and is later reused for an image, expense or geolocation entry, it probably still carries the order's background. Those rows should look the same as a freshly inflated pending row, whatever the view showed before. The list must show each item's type consistently, so a stale background is misleading. The order rows should keep their own look. The fix should work with whatever background the pending row layout defines, without hardcoding a copy of it.

In `PendientesAdapter`, the bind step switches on the item type. For "IMG", "EXP" and "GEO" it sets the number text and icon on the `ShortDatedCardHolder`, but it never touches `itemView`'s background. The "PED"/"PED_SERVER" branch probably changes that background; I still need to check exactly what it does. RecyclerView reuses holders, so a holder bound to an order and then rebound to another type keeps the order's background. The fix is to put the background back explicitly in every branch that does not set its own.

What should "back" mean? I could call `setBackground(null)`, but that would drop whatever the `layout_pending` row defines, which may be a selectable or ripple drawable. I could call `setBackgroundResource` with a fixed id, but that ties the adapter to a detail of the layout and breaks silently if the layout changes. Instead I take the background from the first holder inflated in `onCreateViewHolder` and store its `Drawable.ConstantState`. When restoring, I call `newDrawable(context.getResources())`, so each view gets its own drawable instance instead of sharing mutable state such as bounds or pressed state between rows. If the layout has no background, nothing is captured and the restore sets null, which matches a fresh inflation. Capturing only once is fine because every holder comes from the same layout. I also need to check whether the switch has other branches, such as a default, that should restore the background too.

A test should bind a holder to a "PED" item and then rebind the same holder to "EXP", "IMG" and "GEO" items. Each time, the background should match a freshly inflated row and not the order styling. Rebinding back to "PED" should still apply the order look.